The Oppo anti-killed guide dialog (id 10 in g_2) and the OnePlus one (id 9 in o_2) each carry their own copy of the title-binding code. That code tints the background panel and shows the app icon from the guide's PermissionSlideItem. Huawei already has a shared binder for the same title layout. These vendor dialogs should use that shared title binding, so the behaviour stays in one place and does not drift between vendors.

Right now, when id is 10, bindTitleView in g_2 casts target to StoragePermissionUtil.PermissionSlideItem. It finds iv_background_panel, applies setColorFilter with the item's background colour, then finds iv_app and sets its drawable to the item's icon drawable. o_2 does the same thing for a == 9, casting b. Each copy hard-codes view ids from the app's R class. HuaweiDialogViewBinder is described as binding this same panel and icon for a PermissionSlideItem, so these two copies duplicate it. I'll construct that binder with the cast item and call its bindTitleView(view). I'm choosing that over keeping the inline code or writing a new helper, because the common library already owns this logic. I still need to check that the binder looks up the same view ids and does not set anything else, such as text, that these dialogs don't expect.

Other ids still do nothing, and the cast is unchanged, so a wrong target type still fails as before. Both files change together. Each drops its ImageView import and imports the binder instead, and the Javadoc now points at the binder. A test should inflate the title layout for ids 10 and 9 and check that the panel gets the colour filter and iv_app shows the item's icon.